The live-room profile fragment has method names that say nothing about what the methods do. The balance check is called "updateProfileInfo", the take-confirmation requests are "updatePronoun" and "updatePhotos", the like request is "scrollToTop", the take dialog is "reportProfile", and the button-visibility refresh is "requestMyGift". Anyone reading the success handlers or click paths is misled about what runs. Please give these methods names that match their behaviour, and keep the comments in step with them. Nothing the user sees should change: same requests, dialogs, button visibility and balance rule.

Today several methods in this live profile fragment do something other than what their names say. updateProfileInfo() changes nothing. It returns whether the cached coffee count is at least audienceItem.getLiveTakeCoffee(). updatePronoun() and updatePhotos() both post "recommend/confirm-take-live.do" under task 2138. The first sends rId and likeSource 5, and the second sends no room and likeSource "4". scrollToTop() posts "like/like.do" under 2001 with the room id. reportProfile() builds the take confirmation dialog. showGiftDialog() lazily creates the ShareDialog2. requestMyGift() sets visibility on takeLayout and fellowLayout. It relies on showSendFlowersDialog(), which applies the same-city, different-gender and not-yet-taken rule, and on requestSendFlowersList(), which checks that the viewed user is not the signed-in user. likeGift() derives profile.setLiked from the like and take relation, and showMessage(avatar) opens the LikeDialog.

I plan to give each method a name that says what it does: hasEnoughCoffee, confirmTakeInRoom, confirmTake, sendLikeInRoom, showTakeDialog, showShareCallDialog, updateButtons, canFollow, canTake, updateLikedState and showLikeDialog. The room and non-room variants of confirm-take get different names because they send different parameters, and that difference is easy to miss.

I could leave the names alone and add comments, but that does not help at the call sites. In the 2001 and 2138 success branches and in onCreateView, the calls read "likeGift(); requestMyGift();", and no comment on the declaration fixes that. The sibling fragments also use these same words, and each one means something different in each fragment. scrollToTop means sending a like here and refreshing buttons in the plain third-profile fragment. So a shared vocabulary would be wrong. Each fragment gets names that fit its own behaviour, and the siblings are being renamed along the same lines.

Scope matters. confirmTakeInRoom, confirmTake and sendLikeInRoom are package-private finals, and showLikeDialog is public. So callers outside this class probably exist, most likely the listener helpers such as LiveProfileConfirmListener and ThirdProfileDialogCancelListener. Every reference there has to move at the same time, or the build breaks. The comments in the success handlers mention likeGift, requestMyGift and showSendFlowersDialog by name, and they should be rewritten to use the new names. I also need to check ThirdProfileFragment and any interface this class implements. If a base declaration uses one of the old names, such as showMessage or scrollToTop, then renaming here would silently stop overriding it. If a new name collides with a base method, it would start overriding one. Either case changes dispatch, so it needs a look before I commit to the names.

Behaviour must stay exactly as it is. The balance comparison remains >=, so a balance of 10 against a cost of 10 passes and 9 does not. In updateButtons, when both checks fail the whole row is hidden. The follow branch still runs last, so the divider shows only when take and follow are both offered. In the click path, when the balance covers the cost the paid dialog still opens. Otherwise, when from is 0 the share dialog opens, and any other value requests live share data. The 2138 handler still sets likeType and takeType before recomputing, so the take button disappears afterwards.

A test should fix the observable behaviour, not the names. It should check the hasEnoughCoffee boundary at an equal balance and at a balance one below the cost. It should check that canFollow is false for the signed-in user's own id, and that updateButtons hides both layouts when neither check holds. It should also confirm that after a successful take the take button is hidden and the liked state becomes 3 or 4. Checking the request parameters for the room and non-room confirm calls would catch an accidental swap of the two during the rename.